Density conversion helpers are scattered across several near-duplicate classes: `utils.DensityUtil`, `util.DensityUtil` and `x6.DensityUtil`, with inconsistent method names (`dp2px`, `dp2Px`, `dpToPx`). Callers should all use the single shared `app.util.DensityUtils`, so that there is one place to maintain dp-to-pixel conversion.

Right now `LocalMusicListAdapter` imports `utils.DensityUtil` and calls `DensityUtil.dpToPx(120F)` to give the last list item extra bottom space. Other views and dialogs use `util.DensityUtil` or `x6.DensityUtil`, sometimes as `dp2Px` and sometimes as `dp2px`. Several classes already import `app.util.ResourceUtils`, so `app.util` looks like the natural home, and `DensityUtils` there is the consolidated helper. In this adapter I only switch the import and the call to `DensityUtils.dpToPx(120F)`. The method name stays `dpToPx`, so I assume `DensityUtils` offers `dpToPx` alongside `dp2px`; that still needs checking.

The sibling adapter, `MentionTextView`, the room and private dialogs, and the banner views need the same swap. Callers of `dp2Px` must also move to `dp2px`. The one behavior to pin down is that the converted value, the 120dp margin on the final item, still comes out the same, and that other positions still get 0. A quick layout test on the last item's bottom margin should cover it.